The Koin provider objects across the app override `invoke` with parameters named `p1` and `p2`. Those names say nothing about what the arguments are. They should be descriptive, so each factory is easier to read and review. Behaviour must stay exactly the same.

`LegacyReminderMigratorProvider.invoke` takes a `Scope` and a `ParametersHolder` as `p1` and `p2`. It resolves `EmptyRepository`, `FlexibleRemindersRepo`, `AnalyticsLogger` and `ReminderAlarmContext` from the scope, in that order, and ignores the parameters. The names look like the default argument names of `Function2`, and they hide which argument is the scope. The same pattern repeats in the other providers, so I'm renaming them all to `scope` and `parametersHolder` together. That keeps the codebase consistent rather than fixing one file.

Kotlin allows renaming parameters of an overridden function. It may warn, since named-argument calls through the `Function2` type would still use the supertype names. These objects are probably passed to Koin as factory lambdas and called positionally, but I still need to confirm no call site uses named arguments. I keep the resolution order and the types exactly as they are, because the constructor order is what matters. No new test is needed. Existing Koin module checks or DI tests should still pass and confirm that the same graph resolves.